The field and parameter names in the EtagCache Dagger factory are misleading. The members injector is called `lazy`, but nothing about it is lazy. The string provider is called `nameProvider`, but the class comment says it supplies the cache directory path. Anyone reading or debugging the factory has to work out what each dependency really is. The names should say what the values are, with no change in behavior.

EtagCacheFactory holds a MembersInjector<EtagCache> in a field named `lazy` and a Provider<String> in a field named `nameProvider`. createCache builds a new EtagCache from `nameProvider.get()`, then runs member injection on it through MembersInjectors.injectMembers before returning it. The static `create` method and the constructor take the same two parameters in the same order. The constructor asserts that each is non-null. Neither name matches its role. `lazy` suggests a Lazy wrapper or deferred creation, and this is a plain members injector. The class comment already calls the provider's value the cache directory path, so `nameProvider` contradicts the documentation on the class.

I'll rename them to `membersInjector` and `cacheDirProvider` everywhere they appear: the fields, the constructor and `create` parameters, the null assertions, the createCache body, and the class comment. The parameter types and order stay exactly the same, so callers of the constructor and `create` compile unchanged. Positional Java arguments don't care about parameter names, so I don't expect to touch other files. It's still worth grepping for anything that reads these fields reflectively, which is probably nothing. A behavior test isn't really needed. If one exists for createCache, it should still show that the returned cache gets its directory from the provider and has member injection applied.